Once Didomi is ready, the consent-gated SDKs are never instantiated. This happens whether the user already made a choice, so no notice shows, or closes the notice. Launch then can't proceed properly. The required SDKs should be created as soon as consent is settled, in both cases.

Inside the onReady block, after setupUI, the code calls Didomi.getInstance().isNoticeVisible() and throws the result away. The hideNotice override only calls super. So nothing in this path ever calls makeAll(activity). If a returning user has already answered, no notice appears and the SDKs stay unbuilt. If the notice does appear, closing it also builds nothing. I plan to use the isNoticeVisible() result: when it is false, I call makeAll(activity) right away. I also call makeAll in hideNotice, since a hidden notice means the choice is made. I'm not hooking each click event such as noticeClickAgree, because hideNotice should cover every way the notice closes.

makeAll may run twice if the notice is hidden again later, so it probably needs to be idempotent; I need to check that. In LaunchActivity, registerAskDidomiReady should come before initDidomi, because a ready SDK may fire the callbacks immediately. A test should launch the app, settle, and then assert that GOOGLE, TABOOLA and PIANO are instantiated and that LaunchActivity moved on to OnboardingActivity.